The networking and request classes are hard to read because of unclear local and parameter names. In the service request path, names like response2, params2, params3 and debugTxt say nothing about what they hold. One local is named postString, the same as the method it is passed to, and resultJson is declared but never holds anything except null. Request constructors take parameters such as GCMToken, IMEI, OS, Model and description, which no longer match the fields they fill. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

In makeWMRequest, resultJson is declared as null and never assigned again. Its only use is as the argument to the SessionNotFoundException rethrown in the catch block. So that exception always carries null, and the variable suggests a response body is attached when none ever is. I will drop the variable and pass null directly. That makes the real behaviour visible without changing it. Whether the exception ought to carry a body is a separate question, and this rename pass does not settle it.

In getResponse, the switch on connectionType writes into response2. The Post branch keeps the serialised body in a local called postString and passes it to the postString method. Java keeps method and local names apart, so this compiles, but it reads badly. The Get and Delete branches use params2 and params3. After the switch, debugTxt holds the body that is both logged under TAG and parsed with gson. The comment already says it is read once and kept for both uses. I will rename these to httpResponse, requestJson, getParams, deleteParams and responseBody, so each name says what the value is.

I considered going further, for example merging the Get and Delete branches or storing the status code in a local. I am leaving those alone. The goal is a rename with no change in control flow, and that is easy to review only if every other line stays as it is. For the same reason I am not touching the default branch of the switch. It leaves the response null, so getResponseBodyString or getStatusLine would probably fail on it, both before and after this pass. The empty catch around parsing ServiceFailException also stays as it is.

The request classes need matching treatment. In LoginRequest, the constructor parameters GCMToken, IMEI, OS and Model become authToken, deviceId, osName and deviceName, and setDeviceId takes deviceId. The Javadoc must name the new parameters. In SearchRequest, description becomes searchText, which is the field it fills, and Longtitude becomes lower-case longtitude. I am keeping the field's existing spelling so the serialised name does not change. The local job in PostImageRequest becomes pairs. Renaming parameters does not affect callers, because Java passes arguments by position.

A test should pin down that nothing observable changes. A 200 or 202 response parses into classOfT from the same body that was logged. Any other status throws a ServiceFailException built from the body. A SessionNotFoundException from the request path is rethrown with a null message. The request classes should still serialise the same field names and values.